The horizontal category tab bar misbehaves. Moving forward to a tab that has been reached before scrolls the strip one more button width anyway, so it drifts. A tab's tag can disagree with its position in the list of buttons. The current selection is not remembered when a tab is selected. Tabs should scroll only when a new, farther tab comes into play, and tags and selection state should stay consistent.

When the selected index moves forward past mLastIndex, the code raises mMaxIndex if needed. Then, whether or not the max changed, it scrolls by btnWidth whenever index + 1 - showBtnNum is positive. Going back and then forward again to a tab already reached past the visible count scrolls once more, so the strip runs ahead of the selection. Moving the visibility check and the scrollBy call inside the mMaxIndex branch ties scrolling to reaching a new farthest tab, which is the only time the window needs to advance. The backward branch uses mMaxIndex and showBtnNum, so it needs a look to confirm it still lines up.

The selection method updates each view's selected state but never stores btnIndex, so I set mCurrentBtnIndex in the branch where the tab exists. Button tags come from the loop counter i. If the loop probably skips some entries or adds to a list that already holds buttons, i drifts from the real position, so I use mCategoryViews.size() before the add. Tests should step forward, back and forward again, and check the scroll offset moves only on a new maximum. They should also check that tags equal list positions and that the current index follows the selection.